The camera overlay screens in the real-time activity build their layouts in code, and they turn on centering rules by passing a bare -1 as the rule's anchor value. That -1 only works because it happens to equal the framework's "true" value. One call site has a comment explaining this, and the rest have nothing. A reader sees what looks like an odd sentinel and has to look up the framework to trust it. The connecting overlay and the offline overlay should say plainly that the rule is switched on, and the layout must not change.

The connecting overlay builds a black RelativeLayout inside the player. In it, a ProgressBar is centered in the parent and a TextView reading "正在连接摄像头" sits below it, centered horizontally. The offline overlay is built the same way. It has a centered placeholder View, a centered TextView reading "\n摄像头离线了!", and an error ImageView placed ABOVE the text with id text_failure. A "\n或\n" TextView goes BELOW text_failure, and another view goes BELOW text_help. Every CENTER_IN_PARENT and CENTER_HORIZONTAL rule is added with addRule(verb, -1).

For verbs like these, which take no anchor, RelativeLayout reads any non-zero value as on. Its TRUE constant is defined as -1, so the code already behaves correctly. The trouble is only how it reads. The first call site carries a comment saying that -1 is RelativeLayout.TRUE, and the other sites copy the literal without any comment. A literal -1 next to calls like addRule(RelativeLayout.BELOW, R.id.progress_bar), where the second argument is a view id, makes it look as if -1 might be a missing or invalid id. That invites someone to "fix" it wrongly, or to copy the pattern with another number.

I want to pass RelativeLayout.TRUE at each of these sites and drop the explaining comment, because the constant says the same thing. One other option is the one-argument addRule(verb) overload, which means the same thing for these verbs. I'm leaving it alone for now. The two-argument form matches the BELOW and ABOVE calls next to it, and it keeps the change to a pure swap of a literal for a named constant of the same value. Another option is to move these overlays into XML. That would be a much bigger change, and it touches view ids set in code such as R.id.progress_bar and text_failure, so it is out of scope.

The constant is a compile-time int equal to -1, so the compiled rules are identical and nothing at runtime changes. The rules that take anchors stay exactly as they are. I need to make sure I replace only the -1 that sits in the value position of a centering verb, and not any -1 used for some other reason elsewhere in the file. While I'm in here I also notice a stray new ImageView(this) statement whose result is thrown away. That is separate, and I won't touch it in this change.

No other file changes. The rest of the file probably has further addRule calls or views built in code, and I'll grep the class for other addRule(..., -1) uses so that every centering rule reads the same way. I'm not assuming there are none.

A test for this would really be a layout check. I would inflate each overlay, either through an instrumentation test or Robolectric. Then I would check that the LayoutParams of the progress bar report CENTER_IN_PARENT as RelativeLayout.TRUE, and that the label, the error image, and the "或" text report CENTER_HORIZONTAL as TRUE. The BELOW and ABOVE anchors should still point at progress_bar, text_failure and text_help. Those checks would pass both before and after the swap, which is exactly the no-behaviour-change guarantee I want.